Many Robolectric test classes start MainActivity the same way: they build it, then wait for its startup network tasks to finish. Some use setupActivity and some use buildActivity().setup().get(). The tests should share one way to start the app and settle, so the startup sequence stays consistent and is kept in one place.

Every screen test that needs the running app creates MainActivity with Robolectric and then calls Anfitrion.esperar(). That call runs the main looper until no AsyncTask is left and nothing more is due now. MainActivityTest keeps its own private arrancar() for this. The other tests repeat the two lines inline, and they disagree on whether to call Robolectric.setupActivity or buildActivity(...).setup().get(). If a test forgets the wait, it can make assertions while startup tasks are still in flight. I want the pair in the shared helper class next to esperar(). Moving MainActivityTest's helper into Anfitrion as a public static arrancar() seems the natural choice over inventing a new name.

Anfitrion then needs the Robolectric import. All the callers switch to Anfitrion.arrancar(), and the files that used Robolectric only for this drop their import. Tests that still click something and then wait, or that call preparar() first, keep those steps. I am settling on setupActivity for everyone. That should be equivalent to buildActivity().setup().get(), but it is worth checking that the suites behave the same afterwards.